The view-model assisted factories, for example FileSearchViewModelFactory, store and accept their dependencies through an unclear imported type, xIoh.fXDn.fXDn, and not the standard injection provider type. This makes the factories hard to read and keeps them out of step with what the dependency-injection framework and its generated wiring expect. Each factory should take and hold standard providers.

FileSearchViewModelFactory keeps three fields, firstProvider, secondProvider and thirdProvider. Their type is fXDn<ResourceProvider>, fXDn<SearchProvider> and fXDn<EventBus>, and it comes from the import xIoh.fXDn.fXDn. The package-private constructor takes those same three types. Where that name comes from is unclear. The companion FileSearchViewModelFactory_Provider implements another unclear interface, e7Oj.nkDJ.tVaW, and its static newInstance passes fXDn arguments straight into this constructor. The fix is to change the import to javax.inject.Provider and retype the fields and the constructor. The field names, the parameter order and the assignments stay as they are.

I am not adding an adapter or a wrapper here. The fields look as if they are only used through get(), the same way LbFrameFlagViewModelAssistedFactory uses its providers. So the swap should keep behaviour unchanged, though I still need to check this file's create. The type has to change together in every place it appears. That covers the _Provider class, which should also move to dagger.internal.Factory, and the other assisted factories and their providers, such as the frame-flag, audio-review, folder-search and import-multiple ones. If they drift apart, the build will not compile. A test should check that create calls each provider only at creation time and passes the values in the right order.